The print screen has two problems. Tapping the link-template status text crashes when the default print template has no id or no size id. Each time the upload Flutter screen opens, the previous "upload" engine is dropped without being cleaned up, and the engine also stays alive after the print screen finishes. Tapping should do nothing when that data is missing, and Flutter engines should not leak.

The statusText click handler calls openLabelEditor with printDefault!!.id!! and printDefault!!.sizeId!!. If the template is not loaded yet, or it has no id or sizeId, the tap throws. I want the handler to return quietly when either value is null, so I use ?: return@setThrottledClickWithInterval. isFromConsumable!! stays as it is. That value probably gets set earlier in the flow, but it still needs a look.

In the upload flow, a new flutterEngine is made and passed to engineCache.put under "upload". The existing comment says put replaces any engine already cached there, but put does not destroy the old one, so it keeps its resources. Before put, I destroy whatever is cached under that key. I also clean up in onDestroy, but only when isFinishing is true: I destroy the engine and remove the key. I guard on isFinishing because onDestroy also runs on configuration changes, and destroying the engine then could break a flow that should continue, so this choice needs checking. A test should show that a tap with a null id or sizeId does not crash, and that opening upload twice, then finishing the screen, leaves no live engine in the cache.